The parked-card presenter decides what to show and where to navigate by comparing raw integer screen modes: 0, 11, 12, 13, 14 and 15. Nothing in the code says which number means which screen, so readers have to rely on comments or memory, and a mistyped number still compiles. The same problem runs through the other map presenters (detail, garage detail, main). I want every screen-mode comparison and navigation call in this presenter to use readable, shared names, with no change in behaviour, so the screen flow can be read and maintained safely.

Today this presenter works with bare integers throughout. It subscribes to park events and, for event type 12, navigates to 12. For type 1 with no active route, it navigates to 0 and resets the park button, pin and alarm. On navigator actions it recentres the camera unless the previous mode was 11. It shows the set-alarm, cancel-alarm or payment layout when entering 13, 14 or 15, and hides the matching layout when leaving one. The click handlers toggle between 12 and 13, 14 or 15, and the static isAnyParkedScreen treats 12, 13, 14 and 15 as the parked family. All of it works, but the meaning sits only in comments such as "unless the previous screen was 11".

The cause is that the screen modes were never given names. The map screen mode is owned by the map view model (dataApi.getMapViewModel().getMapScreenMode() and mainPresenter.getMapScreenMode()), so MapViewModel is the natural home for them. I'll refer to MapViewModel.INITIAL, SETTING_PARKING, PARKED, SETTING_ALARM, CANCELLING_ALARM and PAYMENT, and import MapViewModel here. The other presenters need the same treatment for DETAIL, GARAGE_DETAIL, GARAGE_DETAIL2, ROUTE, NAVIGATION, LOADING and TUTORIAL, so that a single vocabulary covers the whole navigator.

I'm choosing static int constants over an enum. The navigator's executeAction takes an int, NavigatorAction's getBefore and getAfter compare as ints, and the public static isAnyParkedScreen takes an int. Moving to an enum would mean rewriting the navigator and every caller at once. There is also a compile-time constraint: the two switch statements on getAfter and getBefore use these values as case labels. The constants therefore have to be static final ints with constant initialisers, or the case labels won't compile. That is one more reason to avoid fields computed at runtime.

The main trap is that not every integer here is a screen mode. The checks parkEvent.getType() == 12 and == 1 compare park event types from parkApi, not navigator modes. Event type 12 happens to coincide with the PARKED mode it triggers, but it is a different concept. I'll leave those comparisons numeric rather than replace them with a screen constant that would mislead. The same applies elsewhere, for example message.getType() in MainPresenter. Each constant's value also has to equal the literal it replaces exactly. For instance, SETTING_PARKING must be 11, or the camera-recentring rule changes silently. The order of the toggle logic stays the same: onParkedAlarmClick still checks SETTING_ALARM and CANCELLING_ALARM before isAlarmOn.

Some comments still speak in numbers ("returning to 12 only hides", "pressing while on 15 returns to 12"). They remain accurate, and I may tidy them later. The documentation on isAnyParkedScreen already lists PARKED, ALARM, CANCEL_ALARM and PAYMENT, which only partly lines up with the code, since the constants are SETTING_ALARM and CANCELLING_ALARM. Any other code that calls isAnyParkedScreen or passes raw numbers to executeAction probably needs a look too, so that the vocabulary is used consistently.

Since this should be behaviour-neutral, tests should pin the values down. Each constant should equal its former literal, because other code and any persisted state may still rely on the numbers. isAnyParkedScreen should return true for PARKED, PAYMENT, SETTING_ALARM and CANCELLING_ALARM, and false for INITIAL and SETTING_PARKING. onParkedAlarmClick should go to PARKED from SETTING_ALARM or CANCELLING_ALARM, and otherwise to CANCELLING_ALARM or SETTING_ALARM depending on whether the alarm is on. onPaymentClick should toggle between PAYMENT and PARKED. The camera should not recentre when the previous mode is SETTING_PARKING.